The page reader test covers taps, keys, swipes, the seek bar and pinch zoom, but not the long-press loupe. A long press should show a magnifying lens under the finger, framed by a white ring, and a regression there would go unnoticed today. Frames the viewer asks for should also be drawn promptly, not held back behind a slower continuous-rendering frame that is already queued.

The big reader test opens a document, checks page turns, the seek bar jump and that a pinch zooms past the black band at the top. I want it to go on and press without lifting at (160, 200), wait past the long-press delay, 700 ms should do, then poll frames until some pixel in row 200 is pure white. The pages are flat blue or yellow, so white there can only come from the loupe's ring. I also rename the test, since it swipes rather than flings, and import Color to shorten the existing black check.

While thinking about how that frame gets drawn, I noticed the canvas renderer's `pending` flag. When continuous mode has already posted `drawTask` with FRAME_MS delay, `requestRender` just returns, so an explicit request waits out the delay. I will replace the flag with a `due` uptime: a request that is due sooner removes the queued task and reposts it at the earlier time, while a later request is dropped. Posting a second task instead would draw duplicate frames, so only one frame ever waits. `drawTask` clears `due` before drawing.